When a signed-in user opens a catalogue playlist from search but does not collect it, the mine tab's 收藏 section still lists it, as if the user had collected it. Playlists the user only browsed should not appear in 收藏. Only lists the account has actually collected should show there, and a playlist should appear once the user taps the heart beside play all. Today the section mixes real favourites with whatever happened to be opened, which misrepresents the user's library. The instrumentation coverage should guard both halves of this behaviour.

The player screen's playlist grouping splits the playlists flow three ways. The liked list is taken first. Created lists are those that are not liked and are either created by me or pure local. Collected lists are everything else that is not liked, not created by me and not pure local. That last filter is a catch-all. A catalogue playlist opened from search probably lands in the same playlists collection so its detail page can render. If it does, it falls through into collected even though the user never tapped the heart.

The real distinction is already on the entity: collected lists carry isFavorite. So the fix is to add an isFavorite requirement to the collected filter and leave the created filter alone. I considered keeping browsed lists out of the playlist store entirely. That touches how search opens details and how the detail screen finds its data, which is far more than needed. Filtering on the existing flag keeps the opened list available beside the collected ones without showing it. I still need to confirm that whatever marks server-side favourites, and the heart tap, actually set isFavorite. If they do not, Night Drive would vanish from 收藏. The test below should catch that.

On edge cases, a list created by me never reaches the collected branch, so its favourite flag does not matter. Pure local lists stay out of collected as before. A browsed list that is later collected should move into 收藏 once the heart sets the flag. The flow re-emits, so the tab should update without any extra work.

The test in LibraryJobsTest, playlistFromSearchShowsItsNameAndCollects, currently only checks the detail title and that the heart reaches the server. I want it to pin the user-visible outcome. I'll start signed in with Night Drive already collected so the 收藏 tab has a known positive entry. That lets me assert the tab really rendered before checking an absence, so an empty or still-loading tab cannot pass by accident.

I'll fold the search-and-open steps into a local lambda so they can run twice. A second lambda presses back twice through onBackPressedDispatcher, from the detail and then from search. It opens the mine tab, taps 收藏, waits for Night Drive, and returns the screen texts. The flow then goes like this. I open 雨天循环 from search and assert it is not in the collected tab. I tap 发现, open it again, tap the heart, and wait until the server lists contain it. Finally I assert it now appears in the collected tab. I need activity from startSignedIn for the back presses, and that helper has to accept the pre-collected list name.

The back-navigation step uses fixed 800 ms waits rather than a condition. That could be flaky if screens settle slowly, but the later shows check for Night Drive gates the rest. The tap on 发现 before the second search is there so tapLabel for 搜索 starts from a known tab. I should make sure that path works the same as the first open.